The account, Q&A, profile, agreement, saved-notes and tax-invoice screens draw their small labels and empty messages from one shared content class. That class still reads the old state types and field names, while the view models now publish different UI state classes with renamed fields. The rich-text renderer's entry point has also been renamed. So these screens no longer line up with the state they receive. The shared content should read the current state and renderer again, and every screen should show exactly the same labels, placeholders and counts as before.

Each case in this `pd.Function3` content lambda casts `state.getValue()` to a screen's state type and picks a label from one or two of its fields. The casts and field reads use the old shapes. `QuestionListState.filter` picks the empty-state subtitle. `ActivationState.activating` picks "激活中" or "确认激活". `AccountDeletionState` supplies `loading`, `request` and `agreementHtml`, `ProfileEditState` supplies `saving`, and `AgreementState.content` supplies the agreement text. `TikuSavedNotesState` uses `notes`, `totalCount` and `saving`. `TaxDigitalWorkspaceState` uses `checkingPermission`, `tab` and `selectedInvoices`. Two cases also call `HtmlRenderer.render`.

The state holders have been reshaped. The answer list now exposes `AnswerListUiState` with a `scope` field. Activation uses `ActivationUiState.submitting`, as its view model already expects; the action code copies `ActivationUiState` values. Account cancellation uses `CancellationUiState` with `submitting`, `status` and `agreement`. Profile's state class has been renamed, agreement, saved-notes and the tax workspace states have renamed fields as well, and the renderer now exposes `renderHtml`. Because the casts name classes and fields that no longer match, this file has to follow those names. The alternative is keeping compatibility getters on the new states, but that would leave two vocabularies for the same data. I'd rather update the readers here.

My rule is that each replacement maps one-to-one onto the field that carried the same meaning. `filter` becomes `scope`, still compared with "all". `activating` becomes `submitting`. Deletion `loading` becomes `submitting`, and `request` becomes `status`, still asked `isPending()`. `agreementHtml` becomes `agreement`, and agreement `content` becomes `text`. The saved-notes `notes`, `totalCount` and `saving` become `rows`, `total` and `writing`. In the workspace, `checkingPermission` becomes `loading`, `tab` becomes `status`, still compared with "未勾选", and `selectedInvoices` becomes `selectedIds`. The literals, the blank-HTML placeholders, the padding and spacer sizes, and the argument masks passed to `AppText.render` all stay as they are. I'll also reword the comments so they name `submitting`, `status`, `rows` and `total`.

The branch conditions carry the edge cases, and they must not shift. The saved-notes footer compares with `>=`. When the loaded rows reach or exceed `total`, it shows `total` with "已显示全部 ". Otherwise it shows the row count with the refresh hint. `scope`, `status` (in both states) and the cancellation `status` object are dereferenced directly, so they must stay non-null, as the old fields were. The cancellation button keeps its two replace groups with keys 1494055029 and -928808247, each closed by `endGroup`. Toggling `submitting` still swaps the spinner for the label and does not reuse slots. The blank check still runs before `renderHtml`, so blank HTML never reaches it.

Other places must move in step. The view models and state classes have to expose exactly these field names. Callers of the renderer need the same rename, and the imports in the neighbouring action and screen files change with the state classes. I still need to check the other cases in this class that read these states, since they are outside the ones I'm editing.

A test should pin the output for each state value. The subtitle should be "成为第一个发起讨论的同学。" for scope "all" and the other text otherwise. Submitting and saving flags should flip their labels. A pending status should give "取消注销申请". A blank agreement should render the placeholder paragraph. For saved notes, 25 rows with total 20 should give 20 with "已显示全部 ", and 10 rows of 30 should give 10 with the refresh hint. The workspace with status "未勾选" and three selected ids should give "确认勾选（3）".